The view-binding classes look up their views through R.ViewIds, but the generated R class keeps view IDs in R.id. Until they point at the standard ID class, the bindings for the OneCart voucher and price summary, the toolbars, login, partner header and cart checkbox can't resolve their view IDs. The same needs fixing in every binding and in any Kotlin code that imports ViewIds.

Right now OneCartVoucherBinding.bind works through a labelled missingId block. It sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on the first null, so the error after the block names that view. The constants it references, ivVoucherInfo, label_onecart_voucher, label_onecart_voucher_layout, value_onecart_voucher, value_onecart_voucher_group and viewTop, are meant to be the IDs that R.id provides. The reference to R.ViewIds is the only part that is wrong. The rest of the logic stays as it is: the lookup order, the break-on-first-missing behaviour, and viewTop still typed as a plain View. So the fix is to switch each reference to R.id with the same member names.

Another option would be to keep a ViewIds alias around and point it at R.id. In Kotlin that is easy with an import alias, and the avatar bottom sheet can keep its ViewIds usages that way by aliasing sg.torrodex.app.R.id. Java has no import aliases, though. In the Java bindings, either the fully qualified R.id goes in, or the R.ViewIds import goes away and sg.torrodex.app.R is imported in its place. I will search the whole project for remaining ViewIds references, since more bindings are probably affected. The risk is a member name that exists under the old reference but not in R.id, and compiling is what would catch it. For testing, inflate each layout and call bind, and check that it succeeds. Then remove one required view and check that the NullPointerException names that view's resource ID.